The rate-prompt helper is hard to read. The parameter of the public entry point is called `mContext`, which looks like a member field even though it is a plain argument. The two buttons in the dialog are called `b1` and `b2`, so a reader has to look at their label text to learn which one rates the app and which one postpones. The code should say what each thing is, to match the cleanup under way in the other classes. Nothing about the prompt itself should change: the same texts, the same buttons, the same timing and the same preferences.

`showRateDialogIfDue` takes a `Context` named `mContext`. It reads the "apprater" preferences, returns early once "dontshowagain" is set, and otherwise counts the launch. When the current time is at or past `date_firstLaunch` plus a zero-day offset, it passes the context and editor on to `showRateDialog`. That method already calls its own parameter `context`. It builds a `LinearLayout` holding a black text view and two `Button`s, `b1` and `b2`. `b1` is labelled "Rate Mobile Number Tracker". Its listener starts an `ACTION_VIEW` activity and dismisses the dialog. `b2` is labelled "Remind me later" and only dismisses, so the prompt comes back on the next call.

The `m` prefix reads as Android field notation. Here it sits on a local parameter, so it suggests state that does not exist, and it doesn't match the sibling method's `context`. I'm renaming it to `context` in the signature and at its two uses: the `getSharedPreferences` call and the hand-off to `showRateDialog`. For the buttons I'm using `rateButton` and `remindLaterButton`, since those names say the role without needing the label text. Each button is referenced in five places: construction, `setLayoutParams`, `setText` and `setOnClickListener`, and then `ll.addView`. All of them have to change together. If one is missed, the file won't compile, so the compiler catches any slip. I'm not touching the strings, the listeners, the zero-day delay or the "Remind me later" behaviour. Changing any of those would turn a rename into a behaviour change, and this should stay a pure rename.

Renaming a Java parameter doesn't change how callers invoke the method, so call sites elsewhere stay valid. The new names have to avoid clashing with anything else in scope. `context` is already the name used in `showRateDialog` and isn't a field here, and the two button names are new locals.

No real test applies to a rename. The useful check is that the project builds. After that, the dialog should still show up on the same schedule, still show the same two labels in the same order, and each button should still do its old job: rating opens the view intent and dismisses, and remind-later only dismisses.